Tapping follow/unfollow on the ranking screen crashes the app when no user session is stored, for example when the user isn't logged in. Instead of crashing, the focus update should just not be sent and the app should keep running.

Right now updateFocus chains storage.findFirst(Session.class).getLiveToken() straight into the apiService.updateFocus call. When no Session is stored, findFirst probably returns null, and the getLiveToken dereference throws a NullPointerException before any request is built. The doc comment says a stored Session is needed, but nothing checks for one. So I'll pull the session into a local, test it for null, log an error and return early. That way no request goes out and no subscription is created. I'm not sending an empty or placeholder token, since that would only push the failure to the server.

I'm also not adding a callback to the view here. I want to keep the current behaviour, apart from the crash, and a user-facing prompt to log in can come later if needed. The doc comment should say that nothing is sent without a session. A test should cover two cases. With storage returning null, calling updateFocus must not throw and apiService.updateFocus must not be called. With a session present, the call must receive its token and the status as a string, so 1 becomes "1".